The class that runs the manager editor's steps is called ChangeTimeStartedTimerManager. That name says nothing about what it does. Per its own doc comment, it merges several editor steps: kinds 4, 5 and 6 save, delete and update one item for a concatMap chain, and kinds 3 and 7 show the manager in the editor. Anyone reading ModifyPomodoroManagerCallback is misled into thinking timers are involved. I want the class to carry a name that matches its role as an editor step, with no change in behaviour.

Right now ModifyPomodoroManagerCallback builds its reactive chains around ChangeTimeStartedTimerManager, constructed with the view model and an int kind. In the save/delete/update path, three chained Single steps each use SingleFlatMapIterableObservable over a ManagerItemMapper and then concatMap into that class with kinds 4, 5 and 6. Each step starts only after the previous one completes, so item writes stay ordered. In another branch, an instance with kind 7 is the mapper passed to SingleMap after PomodoroManagerDispatcher. In the branch that loads the latest data, an instance with kind 3 is the success consumer for SingleDoOnSuccess on the main thread. The class implements both Function and Consumer, and the kind field decides which behaviour runs.

The problem is the name. Nothing in these uses has to do with a started timer. The class's doc comment already describes it as the merged steps of the manager editor. I am renaming it to ManagerEditorStep, which reflects that description and fits both the Function role and the Consumer role. I considered splitting it into separate classes per kind, which the kind switch seems to invite. But that would touch dispatch logic and the kind numbering. The goal here is readability without behavioural risk, so I am keeping the merged class and only changing its name.

The rename covers the class declaration and its constructor in its own file. In this callback it covers every construction site: the three concatMap steps, the kind-7 onSaved mapper, and the kind-3 onLatest consumer. The constructor arguments stay exactly the same, with the same view model reference (viewModel or model, as each site already uses) and the same kind integers. The scheduling, ordering and disposable handling around them are untouched. Any other references to the old name elsewhere in the project still need a look, along with any reflection or proguard-style configuration that names the class by string.

There are no new edge cases, since the logic is not altered. A test should confirm that, for each kind, the renamed class behaves the same as before. For kinds 4, 5 and 6, the returned Observable still performs the matching save, delete or update on one item. For kinds 3 and 7, the manager is still shown in the editor. The three-step chain should still finish its writes in order before completing on the main thread.